Several Thrift-generated result and args classes refer to names that are unclear or do not resolve to standard Thrift types. These are a protocol class `a` in the Java serialization hooks and `StructMetaData2` in the field metadata. The classes should use the standard Thrift protocol and struct metadata types, so they build against stock libthrift and round-trip through Java serialization as expected.

In GetSuggestSettingsResult, writeObject wraps the output stream in a TIOStreamTransport and passes it to `org.apache.thrift.protocol.a`. readObject mirrors this on the input stream. The SUCCESS entry in metaDataMap describes SuggestSettings with `StructMetaData2`. What `a` and `StructMetaData2` are is unclear, and the real Thrift library exposes TCompactProtocol and StructMetaData for these roles. So I'm swapping in those names and leaving the constructor arguments as they are, including the extra `(byte) 0`. Whether that matches the constructors we compile against still needs a look. The E field keeps its plain FieldValueMetaData for STRUCT.

I'm not adding a shim class named `a` or a StructMetaData2 subclass. That would keep the unclear names alive, and the same pattern appears in UpdatePublicKeychainArgs, GetBalanceArgs, FindContactByUserTicketResult, AuthenticateUsingBalanceExResult and GetSettingsAttributesResult. Those files, and probably others, need the identical substitution so the whole project resolves. writeObject and readObject must stay on the same protocol. Otherwise a stream written by one cannot be read back, as the comment in readObject says. A test should serialize each affected class through ObjectOutputStream and deserialize it, with success set and with e set, and check that the result equals the original. It should also check that metaDataMap reports the struct class for SUCCESS.